In the manual control screen, a double tap on the video puts the picture back at 1x. The next pinch, though, starts from the zoom level in force before the reset, so the picture jumps and the scale label is wrong. After a double-tap reset, a new pinch should start cleanly from 1x.

In ManualCtrlActivity, the double-tap branch calls mjpegView.setSize(1, 1), sets scaleWidth back to 1 and removes xuanRunnable. It leaves oldScaleWidth alone. The pinch handling probably uses oldScaleWidth as the base scale when a second finger goes down, so after a reset the gesture picks up the stale factor from the last pinch. That would also explain why the scale_num label doesn't read 1.0x when the next pinch begins. The smallest fix is to set oldScaleWidth = 1 next to scaleWidth = 1 in the reset path, so both fields agree. I'd rather do that than change how the pinch code derives its starting scale, because that logic works correctly in every other case.

The existing ClassicViewTest pinch sequence already leaves the view zoomed, so I'll extend it. The test does two down/up taps at 600, 200, then touches down there and sends a second pointer at 500, 700 with ACTION_POINTER_DOWN. At that moment it asserts that scale_num reads "1.0x". Then it lifts both pointers so the music-video part that follows starts from a clean gesture state.